On the favourites screen, when a user unmarks a file as a favourite, the file stays in the list until the screen is reopened. The list should refresh at once so that it only shows files that are still favourites.

In onCreate, FmFavoriteFileListActivity finds the UiFileListFragment, sets its column name to "filepath", and then moves on to the navigation list. Nothing in the activity reacts when the favourite state of a file changes. The fragment keeps showing whatever its loader last returned, so a file that is no longer a favourite stays on screen.

I plan to register a favourite-state listener on the fragment and have it call restartLoader, which re-queries the list. I need to confirm that the fragment exposes the listener interface and setter, and that restartLoader exists; if not, I will add them there. I reload on any state change rather than only on removal, because a reload is cheap and it keeps the list matched to the stored favourites. I also prefer a reload over removing the row by hand, since editing rows directly could drift from the real data. A test should unmark a favourite, check that the file disappears from this list, and check that the other entries remain.